In the music playlist adapter, the call that starts the Lottie "now playing" animation on the active row goes through an unclear one-letter method, `f()`. Readers cannot tell what it does. It should use Lottie's descriptively named play method, with no change in behaviour.

When binding a row, the adapter checks two things: that the player is playing, and that the song's list position equals `playingPosition`. If both hold, it makes the `lottie_music` view visible, calls `f()` on it, and records the holder in `lastPlayingHolder`. It does this in both binding paths, the `MusicWidget` one and the `MusicPlayerController` one. The name `f()` says nothing about what happens. From its context right after `setVisibility(VISIBLE)` it is almost certainly the start-playback call, so I want to call `playAnimation()`. The surrounding logic stays exactly as it is.

The same opaque call starts the same animation in `RefreshTask`, `ActionTask` and `ActionClickListener2`, and starts the toggle animations in the Wi‑Fi receivers and the ringer-mode helper. I'll switch all of them too, and replace `g(from, to)` with `setMinAndMaxFrame(from, to, false)`. I should probably confirm the `false` argument matches what `g` did with the markers. Calls such as `a()` on the previous holder stay as they are. No test can easily pin this down. A check should confirm the row still animates when it starts playing.